Saving an image from the image save dialog can report success even when nothing reaches the gallery. On Android Q and later, if the MediaStore insert fails, no output stream can be opened, or the copy throws midway, the error is only printed and the user still sees the success message. A half-written or empty entry may be left in the gallery, and the input stream is not always closed. Only the pre-Q path shows "保存失败". Every Android version should report a failed save the same way, skip the success path, and leave no broken gallery entry behind.

Today the dialog's save flow wraps copyFileToGallery in a try/catch that prints and swallows any exception, then carries on to the media scan and the success toast. So success depends only on the download having returned a file. Inside copyFileToGallery, the Q+ branch inserts a row through the ContentResolver. If the insert returns null or openOutputStream returns null, it silently writes nothing. If the copy loop throws, the error is printed, the inserted row stays behind, and the input and output streams are left open, because they are closed only after the loop finishes. The pre-Q branch catches its own errors and shows "保存失败" itself. That is the only place the user ever hears about a failure.

I want a single place that decides the outcome: the caller. copyFileToGallery should throw on every failure, on both branches. The caller's catch then shows "保存失败" and returns before the scan broadcast and the success toast. I could add a toast inside each Q+ failure branch to mirror the pre-Q code, but the caller would still fall through to the success toast. So propagating the error is the only way to make the two messages mutually exclusive. For the same reason the pre-Q branch stops toasting and rethrows, so the user never gets two failure toasts.

For the Q+ branch, a null stream from openOutputStream and a null URI from insert each become an IOException with a short message. That needs the IOException import. When anything fails after the insert succeeded, I delete that URI before rethrowing, so the gallery does not keep an empty or partial image. A finally block closes bis and, if it was opened, imageOut. On the happy path bis is then closed twice, once after the loop and once in finally, which is harmless for a buffered stream. When insert returns null I close bis before throwing, because no finally covers that branch. I still need to check that copyFileToGallery's signature already allows rethrowing Exception. If it does not, the signature has to change too.

Tests should fake each Q+ failure in turn: insert returning null, openOutputStream returning null, and a write or read throwing mid-copy. In each case they should assert that the failure toast appears, the success toast and scan do not, the inserted URI is deleted where one exists, and the streams are closed. A pre-Q write failure should produce exactly one failure toast, and a normal save should still end with the success toast.